ItemAnimatedContent requires its filter and group parameters to be strictly typed as ContentFilter and ContentGroup. Callers that hold these values in a looser form, or do not have them at all, cannot build the roster block. The constructor should accept them more loosely, nullable included.

Right now ItemAnimatedContent declares filter as ContentFilter and group as ContentGroup, so the file imports both from app.content. I want both properties typed as Any? so the class no longer depends on those types and callers can pass whatever representation they hold, including null. Keeping the concrete types with a nullable marker would still tie this file to app.content. The catch is that anything reading item.filter or item.group and expecting ContentFilter or ContentGroup members will now need a cast or a type check. Those call sites are probably in the animated-visibility rendering code and still need a look.

I'm also adding an aliased import of SequenceAction as PairedCallback and a set of single-letter imports from W (Q, S, T, f0, g, l, m, m0, p0, q), which the rest of the file probably relies on. It's unclear what those W names refer to, so I'll check that each one resolves. A test should build ItemAnimatedContent with null and with arbitrary objects for filter and group and confirm construction still works.